Two problems with the marketing selection handling on product planning rows. The existence check leaks a database cursor on every call. Calling the marketing handler with neither a repaint nor a delete intent can disturb a row that already has marketing data, when it should leave that row alone.

The existence query takes a Cursor from DataBaseManager.select, returns cursor.getCount() > 0 directly, and never closes the cursor. The comment even says so. The check probably runs per row, so these leaks pile up. I'll store the count result in a local, close the cursor, then return the local. try/finally would be more robust if getCount throws, but the simple close is enough here.

In handleMarketingSelected, the early exits only cover inactive marketing and the isDelete case where taskMarketingMsgProductSpecItem is null. When both isWrite and isDelete are false and a marketing item already exists, the method falls through into the create/update path. I'll add a guard that returns in exactly that case and update the Javadoc to state it. A row with no item, under the same flags, still falls through, so creation is unchanged. Tests should check that an existing item is untouched with both flags false, that a new item is still created when none exists, and that the cursor is closed after the check.